The LaTeX converter no longer builds. The entity tables now live in a single package, and the font style class has been reshaped: the variant is read and applied through different accessors, and the field that used to be called font is now called variant. The converter still imports the tables from their old location and uses the old style API. It also calls the separate text-box and space-text helpers on OmmlConverter. I want it to compile against the current code and to produce the same LaTeX as before for styled variants, bold italic, colour, text boxes and space text.

At present, LatexConverter imports EntityLookup and EntityTables from syvobex.core.util. The other converters and FontStyle now take EntityTables from syvobex.mathml.entity, so I am pointing both imports at that package. The style handling runs a while loop while computedStyle.variant() is not "normal". Each pass calls setVariant("normal") and resets the element's variant, and a named variant then returns the matching style command. The monospace branch and the bold-italic branch clear ownStyle.font and computedStyle.font before they recurse. Those names no longer match FontStyle. Its doc comment now describes a variant field that holds the family together with the bold and italic state. TextStyleConverter has also moved to getBaseVariant and applyVariant.

The fix is to rename the calls in place. getBaseVariant replaces variant(), applyVariant("normal") replaces setVariant("normal"), and the font fields become the variant fields. I don't want to restructure the loop. Its termination depends on one guarantee: once applyVariant("normal") has run, getBaseVariant must return "normal", or the loop never ends. I still need to check that in FontStyle. There is a second subtlety. Setting variant to null now clears more than a bold or italic flag, because the same field carries the family. So getBaseVariant, isBold and isItalic have to behave sensibly on a null variant. That means "normal" and false, not an exception. Otherwise the nested call in the monospace and bold-italic branches breaks.

For TextBox and SpaceTextBox, the dispatch now goes to OmmlConverter.elementLatex. The two specialised helpers are probably merged into that single method. I need to confirm it accepts both types and returns the same strings the old helpers did, in particular the spacing around the text. The remaining branches stay as they are, including the rule that bold italic is checked before colour.

Tests should cover each named variant with its command, such as monospace producing \mathtt without extra bold or italic wrapping. They should check that a bold italic element gives \mathbi, and that a coloured bold italic element still puts \mathbi outside the \textcolor. A plain normal-variant element should pass through without looping. TextBox and SpaceTextBox output should match what the old helpers produced. One more case matters: an element whose variant field is already null should convert without error.